Robolectric tests leak state between each other. Windows opened by one test stay attached after it ends, while the app's countdown threads keep ticking for about a minute and setting texts, so rendering goes wrong in the next test. Each test should start with no windows left from earlier tests.

The helper class Backend starts activities and clicks through dialogs, but nothing takes the windows down once a test ends. The app runs countdown threads that keep updating text views for roughly a minute. When the next test runs, those updates land on views that belong to a previous test's window. Per the comment I want to write, views without a window draw nothing in the next test, which is what keeps those updates from breaking it. Finishing each activity by hand would miss dialogs and any other windows.

I plan to go straight to WindowManagerGlobal, which covers every view root at once. I'll copy getWindowViews() into an ArrayList before iterating, because removeView with immediate=true changes the underlying list. The three job test classes, ProjectJobsTest, AccountJobsTest and UserJobsTest, each call this from an @After method. A test should check that a countdown started in one test leaves the following test's texts correct.